In the Compare activity's layout code, the local variables that refer to `mainView.getChildAt(0)` and `mainView.getChildAt(1)` are named `mTopHalf` and `mBottomHalf`. The code and its comments treat these views as the top-left and top-right images, so the second name in particular is wrong. Rename both to match their actual position so the code that places the bottom images can be read correctly.

When Compare builds the bottom-left and bottom-right ImageViews, it takes child 0 and child 1 of `mainView`. It then places `bl_src_im` below child 0 with ALIGN_PARENT_LEFT and `br_src_im` below child 1 with ALIGN_PARENT_RIGHT. The comments already describe child 0 as the upper picture and child 1 as the upper-right picture. The names say otherwise: `mTopHalf` suggests a half rather than a corner, and `mBottomHalf` points to a bottom view that the bottom-right image is supposedly placed under. The `m` prefix also reads like a field, but these are locals.

I'll rename them `topLeft` and `topRight` and update the two `RelativeLayout.BELOW` rules that use them. Each variable is local to this method, so nothing outside it needs to change. This goes with the rename of the holder and adapter names in the photo list classes. The layout behaviour stays the same: the same children, rules and margins. There is nothing new for a test to cover beyond the project still compiling and the two bottom images still sitting under their respective top images.